The top-up screen's code is hard to follow. Local names such as `inflate`, `parseInt`, `str`, `str2` and `str3` say nothing about what they hold. View lookups carry casts that add noise. `AppActions` is spelled out with its full package path at every call. I want the top-up code, and the similar tab fragment that uses the same lookup style, to read clearly, with names that match their meaning. Behaviour must not change: the same validation, the same dial string, the same submission contents and order, and the same messages.

Today `onCreateView` inflates the layout into a local called `inflate` and looks up three views with explicit `(TextView)` casts. It then attaches a click listener. The listener parses the amount field into a local named `parseInt`, falling back to 0 on `NumberFormatException`. It checks that the number's length is between 9 and 18 and that the parsed value is at least 1. It then builds a dial string into `str3` and calls `sendRequest` with the amount text, the number text and `str3`. Several comments refer to these names ("not from parseInt", "dial str3"), so the confusing names have spread into the documentation too.

Nothing here is broken. The problem is only readability. `parseInt` shadows the meaning of `Integer.parseInt` on the line that assigns it, and `str`/`str2`/`str3` hide the fact that the list order, amount then number, matters to the submission. I'll rename them to `view`, `amount`, `dialCode`, and `amount`/`number`/`dialCode` in `sendRequest`, and update the comments that mention the old names so they stay accurate.

For the casts, the `TextView` fields can take the result of `findViewById` directly, probably because the lookup is generic in the SDK the project builds against. I'll drop the casts here and in the third-tab fragment's `onCreateView`, which uses the same pattern for `numberField` and `sendButton`, so both files read alike. If the build rejects that, the casts go back. For `AppActions`, an import replaces the four fully qualified uses: `formatPhoneNumber`, `showMessage`, `dialNumber` and `getBaseColor`. I'll leave `Submission` and `FragmentActivity` references alone, except for one local. In `sendRequest`, the `activity` local exists only to be passed once to `dialNumber`, so I'll pass `getActivity()` inline. The existing comment that `getActivity()` is read at click time still holds, since `sendRequest` only runs from the click handler.

I considered going further: pulling the validation into a helper, or caching the activity. I'll hold back. The comments around the click handler describe specific ordering: views looked up before the listener, the amount parsed on every click, and fields cleared only after `dialNumber` returns. A structural change would risk shifting that ordering, while a rename keeps every statement in place. The `key`/`indexI` loops and the `decodeString` calls stay exactly as they are. I won't touch their arguments.

The edge cases to keep stable are the ones the comments call out. Unparsable or out-of-range amount text must still be logged and turned into 0, so that it falls into the error message path. The dial string must still use the raw amount text rather than the parsed number. The `return` after `sendRequest` must still keep a success from also showing an error. The `getContext()` null check before `getBaseColor` stays as it is. Renaming `parseInt` to `amount` inside the anonymous listener needs care, because `sendRequest` also gets a parameter named `amount`. Those are separate scopes, so there is no clash.

A test should pin down behaviour that a rename could accidentally disturb. It should check that an empty or non-numeric amount shows the error message and does not dial. It should check that a 9-character and an 18-character number are accepted and that 8 and 19 are rejected. It should check that the submission tagged "tf" carries amount first and number second. It should check that the fields are cleared after a successful dial. Compiling both fragments confirms that the cast removal is accepted.